The app's activities and adapters are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (ImageView). The build target already provides a generic findViewById, so these casts are redundant noise, and lint flags each one. The main activity also holds a few throwaway locals: two TextView lookups that nothing reads, an AlertDialog variable used only to call show(), and a fileUrl local used once. I want this boilerplate gone across the project so the view-binding code is shorter and the warnings clear, with no change to how any screen behaves.

Every view lookup in onCreate of AVLINK_MAIN_Actvity casts its result by hand. That covers the banner container, the apps layout, the myll RelativeLayout, the history ListView, the toolbar, the no-history TextView, the WebView, the EditText, and the six site-shortcut ImageViews (face1, in4, vmo5, dal3, live6, tub2) plus go_load. The same pattern shows up in download_video_activity, in the ViewHolders of oblevex_weblist_adapter and second_adapter, and in Close_Activity. These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant.

My plan is simply to drop the casts and let inference do the work. Every call site assigns straight to a typed field or a typed local, for example linearLayout, relativeLayout, l_view, toolbar, T_view_Help, web_viw, entre_url, btn_go, the img_* fields, and the holder fields. Each one therefore has an unambiguous target type. None of them pass the result into an overloaded method or chain a call directly on it, which are the cases where inference could pick View and break compilation. The behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the same assignment, because the compiler inserts the checked cast itself. I am relying on compileSdk being 26 or newer, which the generic signature requires, so I should confirm that in the module's Gradle config before touching anything.

While I am in onCreate, I will remove the two final locals tv and tv1, which look up R.id.enter_text and R.id.uurrll. Nothing in the method reads them. The EditText for enter_text is already fetched into entre_url further down, so the tv lookup is a duplicate. uurrll is also used by the history row layout in oblevex_weblist_adapter, so in the activity it probably points at a view the activity layout does not even contain. Before deleting them I need to check that no anonymous listener inside onCreate captures either variable. They are declared final, which hints that someone once meant to capture them.

There are two smaller tidy-ups. In the dialog-building method, the AlertDialog local exists only to call show(), so builder.create().show() does the same thing and keeps the same try/catch around it. In the AsyncTask's doInBackground, fileUrl is just params[0], so I can pass params[0] and params[1] straight to downloadManager. The AsyncTask still returns null afterwards. I considered wider cleanups, such as view binding or fixing misspelled identifiers like web_viw and Actvity, but those touch layouts and other classes and change the scope of the work. I am keeping this to removing redundancy only.

The other files need the identical cast removal. That means the banner, text and grid lookups in download_video_activity, the three Holder fields, the titleView and urlView assignments in the weblist adapter, apps_img and apps_txt in second_adapter's ViewHolder, and the RecyclerView in Close_Activity. Their existing comments about holder reuse and inflate parameters stay as they are. Any remaining casts elsewhere in the project should get the same treatment so the lint warning disappears everywhere, not just here.

Since nothing should change at runtime, the checks are a clean compile and a lint run with no redundant-cast warnings. I also want a quick launch of each affected screen: the main activity with its shortcut buttons and history list, the downloads grid, the close screen's app grid, and the download dialog. That confirms every inferred type matches the view actually declared in its layout.